The confirm-password step that a Google sign-in opens, shown when the e-mail already has an account, feels unfinished. Its toolbar has no title and no back arrow. The forgot-password link looks like plain text. When the sign-in knows the account's e-mail, that e-mail sits in an editable field, as if the user had to type it. The screen should say what it is for and offer a visible way back. The link should read as a link. A known e-mail should appear as fixed information, not as an input.

Today onViewCreated wires listeners, sets the e-mail argument into a field and starts collecting. The toolbar (confirmPasswordBindFunction05ac) gets a navigation click listener, but it has no title and probably no navigation icon, so the back action cannot be seen. view3, the forgot-password text, is clickable but drawn like body text. When an "email" argument is present, it is set into confirmPasswordBindFunction026e, and that field stays editable.

I'll set the toolbar title from confirm_password_title. I'll get the back arrow through ToolbarController's setHomeButtonMode(BACK, false) rather than setting a drawable by hand, so the icon matches other screens. The existing navigation listener stays as it is. For the link, I'll OR Paint.UNDERLINE_TEXT_FLAG into view3's existing paintFlags, which keeps any flags already set. For the e-mail, I'll set the text, disable the field and make it visible in one run block. That only happens when the argument exists. When it is absent, the field is left as the layout defines it, and the layout probably hides it, which needs a look. A short comment will explain the intent.

The SSO sign-in test covers the no-e-mail case, so it should pin down four things. The toolbar title is drawn over the password. The navigation icon is non-null. The only field label is the password's. The underlined forgot link sits fully below the password field and is shown with nonzero height. Because layout positions matter, the test needs a fixed screen size qualifier. The known-e-mail path still needs its own check that the field is disabled and visible.